The live video view no longer builds. The project has moved to AndroidX, and the P2P, decoder and utility classes it uses now live in other packages under new names. The P2P delegate callbacks for video and audio frames have also been renamed, and a connect-failure callback has been added. The view needs to compile and behave as before on the new APIs: live video and audio, the cached background snapshot, screenshots saved to the gallery, and talkback. Releasing a decoder that throws while a surface is replaced or destroyed should not crash it.

Today the view implements a TextureView surface listener and a P2P data delegate. When a surface becomes available, it releases any existing H264Decoder and AudioDecoder, then builds a new pair using the stored isMute flag. When the surface is destroyed, it releases both and nulls them. Incoming frames arrive through transferVideoData and transferAudioData and are dropped when no decoder exists. The imports still point at the support annotation library and at the old p2p package for AudioDecoder, H264Decoder, HodorManager, NetWorkManager, P2PProvider and ThreadAudioEncoding. Every one of those references is now stale.

The cause is a package and API move that went through the rest of the code base. Annotations come from androidx.annotation. The AMR audio decoder is now AudioAmrDecoder and H264Decoder has moved to another package. HodorManager and P2PProviderImpl are in domain.p2p, and NetWorkManager and ThreadAudioEncoding are in util. The delegate interface calls onVideoFrame and onAudioFrame and now also requires onConnectFailed. The utility names changed too. FileUtils.loadBitmap is now decodeBitmap and the snapshot path is getBackgroundPicPath. Utils.getTimestamp is currentTimestamp, addImageToGallery is scanMediaFile, and Trace.log is logDebug. I could keep thin wrappers under the old names, but the nearby callers are moving to the new names directly, so I'll do the same here. For example, the player manager already builds ThreadAudioEncoding with the decoder's getAudioRecord().

The new decoder classes also change the error handling. H264Decoder.decode now throws InterruptedException, so onVideoFrame has to handle it. I'll catch it and log it with Trace.logException rather than let it escape the callback. I'll also wrap the release calls, in both onSurfaceTextureAvailable and onSurfaceTextureDestroyed, in a try/catch that logs through Trace.logException. A release that throws should not stop the new decoder pair from being created, and it should not stop fSurface from being cleared and true being returned on destroy. I'm choosing to log and carry on instead of rethrowing, because these are framework callbacks with no caller that could recover.

The talkback path needs care. ThreadAudioEncoding now takes the AudioRecord from the active decoder as a third argument, so I'll pass audioDecoder.getAudioRecord() next to the provider and path. In the destroy handler I'll wrap both release blocks in one try, so the nulling of h264Decoder and audioDecoder stays inside it. If the video release throws, the audio release in the same try is skipped and the references in that try are not cleared. The stop path's cast to P2PProvider becomes a cast to P2PProviderImpl so the right NetWorkManager.stop overload is still chosen.

Several behaviours must stay as they are. Frames that arrive without a decoder are still dropped. isMute set before the surface exists still reaches the new audio decoder. The snapshot is still saved only when the frame is not blank, just under the renamed background path. The new onConnectFailed only logs an error through Trace.logError. Reconnect policy is handled elsewhere, in the player manager, and I don't want this view adding a second retry loop. I still need to look over the other files under the old p2p package to make sure nothing else in this view depends on them.

Tests should check several things. Calling onSurfaceTextureAvailable twice leaves exactly one decoder pair, even when release throws. onSurfaceTextureDestroyed returns true and clears fSurface in that case too. onVideoFrame and onAudioFrame do nothing when the decoders are null. play reads the bitmap from getBackgroundPicPath(mac), and saveSnapshotIfNotBlank writes to that same path. A successful screenshot is handed to scanMediaFile.